The video screen no longer builds. Calls to PrimaryRoundTabs and VideoSectionList still pass named arguments that those composables no longer take. The calls need to match the current parameter names so the video tab and its pages compile and show the same sections as before.

VideoScreen draws PrimaryRoundTabs with `tabs =` and builds VideoSectionList with `sectionId`, `showAdsVideo`, `videoPage` and `livePage`. PrimaryRoundTabs now takes its tab list as `tabItems`, and the article tabs and search result screens are being changed the same way. VideoSectionList probably names its parameters `section`, `adsEnable`, `lsVideo` and `lsVideoLive`, so these named arguments no longer resolve. That is a compile error, not a runtime bug.

I only rename the arguments at each call site. The values stay the same: `tabs.toList()`, `pagerState`, `sectionId`, `showAdsVideo`, `videoList` and `liveList`. Switching to positional arguments would also compile, but it would hide which value goes to which parameter and break quietly if the order changed. The thing to check is that each value lands on its matching new parameter. Ads go to `adsEnable`, and the video and live lists must not be swapped between `lsVideo` and `lsVideoLive`. A build that compiles plus a quick look at the video tab confirms this. I still need to check any other callers of VideoSectionList.